When a step's response is masked or encrypted for a sensitive entity such as a card number, only the entities inside the n-best results are treated. The response's own annotations keep the raw value. With "Full" masking, and with "FullEnvelopeEncryption", the annotations should end up exactly like the n-best entities: masked, or encrypted under the response's data key. The value must not survive anywhere in the stored response. The logged field value after NLU should not print it in full either.

Today `FullMaskEncrypter.encrypt` calls `maskResponse`, which clears the ASR audio and audio URI. Its comment says entities are masked only in the n-best results. `EnvelopeEncrypter` encrypts the utterance and the audio bytes and sets the encrypted key, but it never touches `getAnnotations()`. So a sensitive entity attached to the step stays in clear text next to an otherwise protected response. The fix is to give the annotations the same handling the n-best entities already get. In full masking, `maskResponse` runs `Entity::maskEntityInstances` over the annotations. In envelope mode, `encryptEntities` is called on the annotations with the same `envelope`, so one data key opens both the annotations and the n-best entities. I prefer reusing these existing helpers to copying masked entities over from the n-best, because annotations are a separate list and may not match the n-best entities one for one. An empty annotation list is harmless with `forEach`. Whether `getAnnotations()` can return null still needs a look. Separately, the `Dialog` log line that prints `getFieldInstanceValue()` should go through `field.maskInstanceValue(..., 0)`.

In the tests, the annotation and the n-best entity must be separate `Entity` objects. If they were shared, the envelope path would encrypt one instance twice. A small `card(sensitivityLevel)` builder makes that easy. The envelope test should decrypt the annotation value with the same `dataKey` and get "41111111". A new full-masking test should expect the annotation value to become "***".